The view-binding classes for our view holders, including the one for DeliveriesAdapter's MyViewHolder, bind every field through a helper called just `Utils.b`. That name says nothing about what it does, so anyone reading or debugging a binding has to look it up. Binding code should call a self-describing helper so its intent is clear, and this should hold the same way across all binding classes.

Right now the DeliveriesAdapter.MyViewHolder binding sets six fields (txtStatementDate, imgTruck, txtTitle, txtDescription, txtValue, lnStatementHead) through `Utils.b`. Each call passes the source view, a resource id, a "field '...'" description and the expected class such as TextView, ImageView or LinearLayout. The arguments show what the helper is for: find a required view and cast it to a type. The name `b` hides that. Some binding classes, ProductsActivity_ViewBinding for example, already call `Utils.findRequiredView` for click targets, so the readable naming exists in the code and the field bindings are the odd ones out. I'll switch each call to `Utils.findRequiredViewAsType` and keep every argument the same. That way only the name changes, and the ids, descriptions and target types stay as they are.

I'm renaming the calls rather than adding a local wrapper or a comment, because the same pattern repeats in OrderHistoryAdapter, OrderHistoryDetailsAdapter, DefaultProductViewHolder, PurchaseOrderReceiveViewHolder, ProductsActivity, MassInputStockTransfersActivity and others. A single consistent name across all of them is clearer. I still need to confirm that `findRequiredViewAsType` exists in butterknife's internal Utils with this exact parameter order and that no leftover `Utils.b` callers remain. Otherwise the build breaks. A check should confirm that each field is still bound to the same id and type, and that a missing view still fails as before.